PickupMapPresenter still takes the app-layer PreferenceStore in its constructor. It should depend on the domain-level Preferences type, so the presenter relies on the domain abstraction rather than a concrete app preference class and can be built with any Preferences implementation.

Right now the PickupMapPresenter constructor takes a TaskScheduler, a PreferenceStore from app.prefs, a ResponseDebugStringer and a Clock. The presenter needs preferences as one of its dependencies, so tying it to the app-layer store couples map presentation to one concrete class. I want to switch the parameter type to domain.Preferences and swap the import to match. The constructor body sets the mode to ORDINARY, forces visibility and refreshes it, and none of that changes. I still need to check that everything the presenter does with the preferences argument exists on Preferences.

Other code also has to change. Every caller that constructs PickupMapPresenter, and any DI wiring that supplies a PreferenceStore, must now pass a Preferences. I need to check whether PreferenceStore already implements Preferences or whether callers need adjusting. The parallel cleanup elsewhere, such as dropping the launch helper from CellBase, is separate. A test should build the presenter with a plain Preferences stub and confirm it starts in ORDINARY mode and is visible.